The contact-us view model is hard to read and maintain because its reactive chains and pair accesses use one-letter method names such as `a`, `b`, `c` and `d`. You cannot tell from the text which step filters, maps, takes one item or switches to a new request, or which half of a pair is read. The same names appear across other view models and activities. I want these calls written with their real, descriptive names so the ticket-sending, delete-account and hint-wording flows read as what they are. Runtime behaviour must not change.

The view model builds its behaviour from several observable chains. The current user's email goes to `mEmail` when a valid-email signal fires. A ticket pair of type and message is either submitted or, for the "reason_delete_account" key, turned into a request to show the delete dialog, and only one send is taken in each case. The selected regarding-type drives whether the reason spinner is enabled. Feedback and data-access choices are pushed into `mTicketType` with two empty wordings. `mTicketType` then splits three ways: NO_REASON, delete-account wording from index 0, and default wording from index 1. All of this is spelled with `.a`, `.b`, `.c` and `.d`, and the pair fields are read with `.a()` and `.b()`. The same letter means different operators in different places. In these chains `.a` is a filter, `.b` is a map, `.c` is take(1), and `.d` on the delete path is a switch to the delete request. So the code cannot be reviewed without guessing.

The fix is to replace each of these with the real operator name, based on what the step clearly does from its lambda and types. A predicate returning a boolean and acting as a gate becomes `filter`. A method reference producing a value becomes `map`. `.c(1)` before the single send becomes `take(1)`. The step that calls `deleteAccount(message)` and then maps a `ResponseBody` becomes `switchMap`, because it returns a new observable per message. For `Pair<SpinnerTicketTypeContent, ...>` the first element is clearly the type, since `getKey()` is called on it. The second is the wording array or the inner message pair. So `a()` and `b()` become `getFirst()` and `getSecond()`. That matches `getSecond()` already used in the combineLatestPair step further down, so the file ends up consistent with itself.

I am not adding wrappers or helper methods to hide the letters. Renaming at the call sites keeps the chains visibly the same shape and leaves nothing new to maintain. Other files use the same pattern: `UpdateMailViewModel`, `SettingsViewModel`, the subscription-error and signup-match view models, and `ProfileDetailsActivity`. They need the same treatment in step, so the naming is uniform across the project.

I only rename where the meaning is clear from context. Several chained calls here probably still need a look. The `.b` and `.d` around `buildTicket` and `submit`, the `.c` subscriptions, the `.b` that maps a key to a HELP_SUPPORT boolean, and the second `.a` in the MISC branch all fall in this group. So do the `.b` mapping to `logout()` and the timed `.d(500, ...)`. `buildTicket` still reads the inner message pair with `.a()` and `.b()`, and I should check which pair type that is before changing it. Each of these should be resolved by its real role, never by assuming a letter's meaning from another chain.

There are edge cases to keep intact. The MISC branch must still exclude both NO_REASON and delete-account. The delete hint must stay at index 0 and the default hint at index 1. The wording array must still hold at least two entries. `take(1)` means only the first qualifying send goes through on each path. The delete path must keep its switching semantics, so a new message starts a fresh delete request. Key comparisons stay case-sensitive with `equals` in the ticket-type branches and case-insensitive in the regarding-type ones.

Tests should pin down several behaviours. Selecting delete-account shows the delete dialog and never submits a ticket. Any other key submits exactly one ticket. NO_REASON shows only the no-reason views. Delete-account produces wording index 0, and other reasons produce index 1. Feedback and data-access produce an empty hint. The email is emitted only after the valid-email signal.